The version checks in PhotoGridActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 24). Readers have to know which Android release each number means. The checks should read as the named Android releases they guard, and behave exactly as they do now, matching the other activities being cleaned up the same way.

PhotoGridActivity has two version gates. The first is in receiver registration. At SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes a package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string instead. The second is in the camera path. At SDK 24 and above it goes through onCamerClick(getTakePhoto(), false). Below that it builds a cameraFile path by hand. The literals 33 and 24 are exactly Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, so I can swap in the named constants without changing any behaviour. The >= comparisons stay as they are, so the boundary still falls on the same API level.

The same literals show up in CommentActivity, FeedBackActivity, PersonInfoActivity and RealAuthActivity. I'm converting them there too, along with other magic numbers such as UCrop's 69/96 and PERMISSION_GRANTED's 0, so the codebase reads consistently. I'm using the SDK's own constants rather than defining local ones, because the framework already names these levels. No logic moves, so a test only needs to confirm that the branch chosen at API 23/24 and 32/33 is unchanged.